When a resume is asked for a download the engine no longer knows (for example after the app process restarts), the manager rebuilds and restarts it through a public restoreAndResume method on AppDownloadManager, reached from an inline lambda. Other deferred work in the app goes through the shared DispatchRunnable instead. This restore path should follow that same route, and nothing outside should call it directly. Behaviour must stay exactly the same. A task with a stored record continues its partial file. A task with no record is dropped and reported as resume_missing.

Today `resume` first tries `downloader.resume(packageName)`. If that fails, it runs `restoreAndResume` on the executor through a lambda. That method resolves the key and looks up the record with `scheduler.findByKey`. With no record, it calls `taskStore.removeByPackageId` and reports "resume_missing" with the id as both arguments. Otherwise it rebuilds an `AppInfo` from the record fields and builds an `ApkFileInfo` with `keyHash` set to the key and the usual apk file name. It uses the stored `downloadDirectory` as the file only when that is non-null and non-empty. Finally it posts `startDownload(app, info, noOpCallback)` to the main thread.

I'll move this body into a new branch of `app.task.DispatchRunnable`, since kind 20 there already handles a `DownloadCallback`. Then `resume` only executes a `DispatchRunnable` with the manager and the package name, and the public method goes away. I'm choosing this over simply making the method private because that keeps deferred work in one place. The branch casts its payload, so the package name has to be passed as a String.

Because the dispatcher lives in another package, it needs access to `resolveKey`, `scheduler`, `taskStore`, `reportEvent`, the static `apkFileName`, `appContext` and `noOpCallback`. I still need to check how visible each of these is. The hop to the main thread probably goes through `BannerTaskRunnable`'s default branch, which calls `startDownload` with the `AppInfo` and `ApkFileInfo`. Tests should pin down both outcomes. An unknown id with no record must drop the task and report resume_missing. An id with a record must start the download on the main thread with the right key hash, and with the stored file only when `downloadDirectory` is non-empty.